In the Kuronami item animation, the values for the wave phase have names that say nothing about what they hold. The sine sway is called wave2 and the wave-phase pitch offset is called normLift2. Both read like copies of other variables instead of their own parts of the motion. The wave section should be renamed so each value says what it does. Behaviour must stay exactly the same. Other animations and helpers are getting the same naming cleanup.

In the wave phase, wave is a smooth arch between T_WAVE_START and T_WAVE_END. wave2 is a sine of the time since T_WAVE_START, scaled by WAVE_SWAY_FREQ. That makes it the side-to-side sway, not a second wave. normLift2 multiplies wave, WAVE_TILT, that sway and 0.6. It then goes into the item's X rotation in item.render, next to the catch tilt. So it is a tilt, not a lift, and the "norm" part means nothing I can see. I'll rename wave2 to waveSway and normLift2 to waveTilt. I'll leave itemBobY2, itemRollZ2 and itemSpin alone to keep this small, though the "2" suffixes could be cleaned up later.

Both names are local to this method, so only their uses in this method change: the roll term, the tilt term, and the R_RX argument to item.render. I need to check that nothing else in the method already uses waveSway or waveTilt. The arithmetic and the order of evaluation stay the same, so the rendered pose at every raw value should be unchanged. That includes outside the wave window, where wave is zero and cancels both terms. Any rendering or snapshot test should pass without changes. A useful check is that the item transform is identical at a few sample times inside 0.16..0.38.